The level builders for group 7, stage 1 no longer fit the base class contract. Their overrides still use the old method names for laying out pieces, linking pieces and reporting the group count. Each level should plug into the base class again and behave exactly as before.

This level builder extends QuickPlayBase and overrides three hooks. buildLevel runs GridLayout.layoutGrid and then sets frames 1 to 3 on two pieces each. linkPieces assigns frame 1 a single path through the Selection at index 0. getGroupCount returns 3. The base class now declares these hooks as layout, refresh and getLevelIndex, probably to share a common contract. With the old names, the @Override annotations no longer match anything, and the base class would never call these bodies. Renaming the three overrides is the smallest fix. Keeping the old names as extra delegating methods would leave dead aliases behind, so I am not doing that.

The bodies, the parameters and the returned 3 stay the same. The name getLevelIndex reads oddly for a value that documents the highest frame, but I am leaving its meaning alone. The sibling builders (L015, L016, L017, L019, L021, L024, L025 and others) already have the same renames. Their doc comments that still say "buildLevel" probably want a look. A test should call each builder through the base type and check three things: the same pieces get the same frames, the same Selection paths are assigned, and the same count comes back.